The activity's accessor for the player's persistent progress is named `getHudPanel()`, but it returns a `PlayerDataStore`. That object holds the max level, best times, constellation levels and reward points. It is not a HUD panel. Callers and tests read as though they are touching UI when they are reading saved progress, and that misleads anyone working on save and restore or level unlocking. The accessor should be named for what it returns.

Today every consumer of saved progress goes through `activity.getHudPanel()`. That includes `LevelWheel` clamping unlocked levels, `Star` fetching best times, `ConstellationButton` spending reward points, `LevelSession` updating the max tried level, `MenuFactory` and the galaxy levels. `SaveRestoreTest` even assigns the result to a `PlayerDataStore` variable, which shows the type has nothing to do with the HUD. I plan to rename the accessor on the activity to `getPlayerData()` and update each caller. I am not adding a deprecated alias. A second name for the same thing would keep the confusion alive, and callers that still use the old name should fail to compile rather than linger. Behaviour must not change. Each call site keeps its arguments and its logic exactly, for example the `level >= next` cost check, the clamp of `totalLevels` to the constellation count minus one, and the max-tried-level comparison.

Besides the production callers, the tests need the same rename. Here that means the play-jobs assertions on `getMaxLevel()` and `getProgress("PGC 3074078", 1)`, and the setup calls to `setConstellationClass` and `setMaxLevel(20)`. They double as the test. If the renamed tests still pass, they pin down that winning a level records progress and that preset constellation levels take effect. The activity class itself and any other caller of `getHudPanel()` still need a look.